The recommend screen has two problems. First, when a request comes back with a body that can't be parsed into a result, the callback tries to read a message from a null result instead of telling the user the data failed to load. Second, the rotating article ticker keeps its old position when new articles are bound. When the new list is empty, its timer keeps running. Both should behave cleanly on refresh.

In the network callback, the result is parsed with JsonUtils.fromJson. The check `resultData == null || !resultData.isSuccess()` sends both cases to `AppUtils.showToast(resultData.getMessage())`. When the parse returns null, that dereferences null. I'll split the branches. A null result shows the existing R.string.data_fail resource through showToastResource. A non-successful result keeps showing its own message. Any test should cover a malformed response and assert the generic failure toast, with no crash.

For the article ticker, articleIndex is advanced on the Timer thread. Its field comment says it is deliberately not reset on a new bind and that the next tick wraps it. That leaves a window where the out-animation end can read an index from the old list against the new one. It also means a fresh list doesn't start at its first item. I'll reset articleIndex to 0 right after cancelling the old timer, and update the comment to match. When the list is empty the layout is hidden, but the previous timer keeps ticking against stale data, so that branch must cancel articleTimer too. onDestroy probably still cancels it as well, which is harmless. A test should bind a longer list, then a shorter one, and check that rotation starts from the first item. It should also check that binding an empty list stops the ticks.